The DashboardId serializer, and its sibling serializers for LogEventId, ServiceId and MonitorDowntimeId, are written against the kotlinx.serialization types (GeneratedSerializer, KSerializer, SerialDescriptor, Encoder, Decoder, InlineClassDescriptor). The rest of this codebase works through a different set of serializer, descriptor, encoder and decoder types. So these classes do not fit the contract their callers expect, and they probably fail to compile or link. The wanted outcome is that each serializer plugs into the project's own serializer contract. It must keep the same behaviour: encode the id as a bare inline string and decode it back from its single element.

Right now DashboardIdSerializer implements GeneratedSerializer. In its static block it builds an InlineClassDescriptor named "com.datadog.dashboard.DashboardId" with one element, "raw", which is not optional. It overrides childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. It already mixes in project-side pieces: r0_2.a as the child serializer, b0_2.b for the type parameters, Dv.k.g as the null check, and HashUtils.decodeInlineString for reading. Only the outer contract is on the kotlinx names. That mismatch is the problem: the surrounding code expects the contract under oncall3.B_2, with descriptors of type rw.g, encoders of type sw.d_2 and decoders of type sw.c_2, and the methods are named a, b, c, d and e.

I want the smallest fix: keep every line of logic and swap only the types and method names. childSerializers becomes a() and returns a pw.a_2 array. typeParametersSerializers becomes b(). serialize becomes c(sw.d_2, Object). deserialize becomes d(sw.c_2). getDescriptor becomes e() and returns rw.g. The descriptor is built with E_2 and held as e0_2, and addElement becomes m("raw", false). encodeInline becomes n, and encodeString becomes D. I could write an adapter that wraps the kotlinx serializer for the new interface, but that would keep the kotlinx dependency this code is supposed to drop. It would also add a layer for what are really plain name changes. The helpers this class already uses belong to the new contract, which points toward a direct rewrite.

Some behaviour has to survive exactly. If n returns null for the descriptor, nothing may be written, so the null guard stays. Dv.k.g(str, "value") still runs before encoding. The element name stays "raw" and the optional flag stays false. INSTANCE is still assigned before the descriptor is constructed, so the descriptor refers to the same singleton. The same rewrite applies to the LogEventId, ServiceId and MonitorDowntimeId serializers. ServiceId uses "value" as its element name, and that difference must be kept. Other inline-id serializers probably need the same treatment, and I still need to check that HashUtils.decodeInlineString accepts an sw.c_2 and an rw.g.

A test should round-trip a DashboardId through c and d and get the same string back. It should also check that e() reports one element, named "raw" and not optional, under the serial name "com.datadog.dashboard.DashboardId". Finally it should confirm that a() returns exactly r0_2.a, and that when the encoder's n yields null, nothing is encoded.